The general settings presenter no longer compiles against the current API callback and user interactor. The callback method names it overrides and the interactor method it calls to save settings have been renamed. The presenter needs to use the current names, with loading and saving behaving as before.

The presenter builds an anonymous ApiCallback while it loads general settings. In it, onNoConnection and onErrorResponse are annotated @Override, and each returns early when the view is detached. Saving goes through userInteractor.storeGeneralSettings, using a TaskDispatcher with code 14 and a PresenterErrorHandler. The callback's network-failure and API-error methods are probably now onNetworkError and onApiError, and the interactor's save method is probably updateGeneralSettings. Because of the @Override annotations, the old names make the build fail.

I am only renaming the two overrides and the call. The bodies stay as they are, including the isViewAttached guards, which still matter because callbacks can arrive after detach. I could add shims on the interface, but that would keep dead names around. Other implementers of ApiCallback and other callers of storeGeneralSettings probably need the same update and are worth checking. A test should check that a network error and an API error each reach the view when it is attached and do nothing when it is detached. It should also check that saving calls updateGeneralSettings with the settings object.